The OCR result screens reach into OcrViewModel through several names for the same data: dataList, recognizeResults, currentEditTextContent, and a helper called getScreenDensity2. The naming has drifted, which makes the code hard to follow. The result fragment should use the view model's consistent names for its list and its text, and should read screen density through a plainly named accessor.

Right now OcrResultFragment builds its GalleryAdapter lazily from viewModel.dataList.value!!. It also sizes the pager from DensityUtil.getScreenDensity2(). The other OCR listeners read the same list as recognizeResults, or as the results field from Java. So one list goes by three names, and the edited text by one more. I'm settling on results for the list and recognizedText for the text. The activity already calls updateRecognizedText, which fits that choice. The density helper becomes a screenDensity property.

In this fragment I only need to point the adapter at viewModel.results and the height math at DensityUtil.screenDensity. The arithmetic stays the same: it converts to dp, subtracts 60 and 44, converts back and halves, and the pager gets elc_h + 30. The lazy adapter still throws if the list is unset. The activity sets viewModel.results.value before switchFragment, so that ordering has to hold. The other callers also need updating: the copy, share, translate and Word-export listeners, the Java listener that goes through the static OcrResultActivity.getViewModel() and the results field, and the autoTypeset to isAutoTypeset rename. A test should check that the pager height matches the old value and that the adapter shows the list set in results.